The spatial analysis test helper can only create region datasets. Tests that need a point, line or network dataset therefore settle for checking that the engine rejects a region. They cannot show that a correctly typed input is accepted and produces a result. Tests should be able to ask for a vector dataset of a given type, with regions staying the default.

Today SpatialAnalystInputs.vector(name) always builds a DatasetVectorInfo with DatasetType.REGION and creates it in the workspace's first datasource. Several job tests feed that region where the job expects points, lines or a network. Their comments even note that the engine calls such a dataset a table. As a result, the tests mostly pin down rejections, such as the "dataset name is not valid" answer, rather than a successful run. The cause is simply that the helper has no way to choose the type. I'll keep vector(name) as it is and delegate it to an overload that takes a DatasetType, so existing callers that really want regions keep working unchanged.

The alternative is to make every caller pass a type. That would churn many tests that are fine with regions, so I'll avoid it. The class comment should say that regions are the default. Dependent tests then change. Zonal statistics should reject a LINE dataset and accept a region. Topology should take a NETWORK and reject a LINE. Routes should use LINE, the join should use POINT shops, and interpolation should use POINT wells. Where a result comes back, those tests should check that it lands in inputs.datasource.